RealTimesPlayerControlsView sets the visibility of its frames and buttons with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments such as "INVISIBLE (4)" exist only to explain them. This makes the show and hide logic for the configuration frame, the playback and recording frames, and the play and pause buttons hard to read and easy to get wrong. The visibility calls should say plainly which state they set. Behaviour must stay exactly as it is today.

Today the class calls setVisibility with raw literals everywhere. The close animation's onAnimationEnd hides mConfigurationFrame with 4. The open animation's onAnimationStart shows it with 0. Initialization hides mConfigButtonsFrame with 8 when ConfigManager2.getConfig().isConfigButtonsVisible() is false. It also starts mPlayButton at 4, mPauseButton at 0 and mRecordingFrame at 8, and sets mConfigurationFrame to 4 when config buttons are visible. enterRecordingMode and enterPlaybackMode swap mConfigButtonsFrame, mRecordingFrame and mPlaybackFrame between 0 and 8. The code works, but the meaning lives only in the reader's memory and in the comments.

The fix is to use the framework's named constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each replacement compiles to the same call with the same argument. The class already refers to View, for example through View.OnClickListener, so no new import should be needed. I could have added private constants in this class or a small helper such as setShown(view, boolean). The framework constants are better because any Android developer knows them and lint checks them. A boolean helper would also blur the difference between INVISIBLE and GONE, and that difference matters here.

The difference matters in specific places. The configuration frame uses INVISIBLE, not GONE, on both the animation end and at init. That keeps it in layout, so the scale animation has a measured frame to collapse from and expand into. mPlayButton starts INVISIBLE, not GONE, so it keeps its space next to the pause button. The mode switches use GONE so the hidden frame takes no space. I keep every one of these choices exactly, mapping 4 to INVISIBLE and 8 to GONE one for one.

The conditional logic stays as it is. enterPlaybackMode still shows mConfigButtonsFrame only when isConfigButtonsVisible() is true. enterRecordingMode still hides it unconditionally. Init still hides it only when the config says so. The existing comments still mention the numbers in parentheses, such as "INVISIBLE (4)", "VISIBLE (0)" and "GONE, 8". That stays accurate, and I may leave those comments alone or trim them later. This is a single-file change with no API or behaviour change. Nothing else has to move.

I should also check whether any other setVisibility calls in this class still pass literals, for example in setPauseButtonsVisibility. I should check whether any getVisibility() comparisons use 0, 4 or 8. Those should be converted too so the file is consistent.

Because the values are identical, no behaviour test is strictly needed. If there is coverage, a test should pin the visible outcome. After enterRecordingMode, mRecordingFrame is VISIBLE and mPlaybackFrame and mConfigButtonsFrame are GONE. After enterPlaybackMode, mPlaybackFrame is VISIBLE and mRecordingFrame is GONE, and mConfigButtonsFrame is VISIBLE only when config buttons are enabled. At init, the play button is INVISIBLE, the pause button is VISIBLE and, when config buttons are enabled, the configuration frame is INVISIBLE.